Action bar titles and labels are currently resolved with ResUtil.getString. That includes the "loading" placeholder in the coupon web tab screen, settings, room lists, the notice board and report screens. They should all go through the alternate string lookup instead. This keeps title text resolving the same way on every screen.

In ActivityTabActivity the title comes from titleCache keyed by URL. When the cache has nothing, it falls back to R.string.common_loading via ResUtil.getString. The same string is also used as the initial back-title before the loading view shows. Other screens call ResUtil.getString for showBackTitle, setTitleText, setTitle and right-menu text. I want each of these call sites to use ResUtil.getString2 instead, keeping the same resource ids. I still need to confirm it takes a resource id and returns a String.

I'd rather not change getString itself. It probably has many callers outside action bars, and changing it widens the effect beyond what's wanted. So I switch only these call sites, one file at a time, across all the affected screens. The null-title fallback, the postFix concatenation in RoomUserActivity and the listener wiring stay exactly as they are. A test should pin down that a cache miss, and a launch with no coupon_url, still show the common_loading text as the title.